The chat messages screen has no test coverage for sending attachments. The existing screen tests exercise text messages, search and subscribing, but nothing checks that a user can pick a file from the attach menu, send it, and see it appear in the conversation with its file name. Nothing checks either that a file over the upload size limit is refused with a clear toast and never stored as a message. A screen-level test is needed for both paths, so that regressions in the attach flow or in the oversize handling are caught before users hit them.

The screen tests already create a chat through the repository, open a `ChatMessagesFragment`, and poll with `waitFor` until views settle. They use `ShadowToast` to check messages, and a `list(fragment)` helper to get the RecyclerView. Attachments have never been driven through the UI. That leaves the attach button, the menu dialog, the file picker round trip and the upload size check untested together. I want one test that goes through the whole user path, not one that calls the upload code directly, because the wiring between menu, picker result and send button is exactly what tends to break.

The attach flow needs a small helper because I use it twice. I click `R.id.attach_button` and idle the main looper. The menu is then probably a DialogFragment in the fragment's child fragment manager, so I take the first fragment there, cast its dialog to an appcompat `AlertDialog`, and perform an item click on its list view. I use position 2, which I believe is the "file" entry. The menu order needs a quick look to confirm that. After idling again, `ShadowActivity.getNextStartedActivityForResult()` gives me the picker intent. Asserting that its action is `ACTION_GET_CONTENT` guards against clicking the wrong menu item. I then feed back `RESULT_OK` with a `Uri.fromFile` data intent through `receiveResult`. Using a real file in the cache dir avoids mocking a content resolver. A file URI should resolve in Robolectric, though it is worth checking that the fragment reads the display name from a file URI and not only from content URIs.

The happy path writes a small "notes.txt", attaches it, and presses send. I wait until the list has one child. Then I assert that `R.id.message_attachment` shows "notes.txt" and that `empty_view` has gone. Before attaching, I wait for the empty view to be visible so the initial load has finished. Otherwise the child-count wait could race with the first page.

For the refusal path I write a file of 10 MiB plus one byte, on the assumption that the limit is 10 MiB and inclusive. That boundary needs confirming against the upload code. One byte over is the tightest case that must fail. I wait for the toast text to equal `R.string.msg_upload_error_limit`. I then assert through `repository.getMessages(chatId, -1, 10)` that there is still exactly one message, so the oversized file never got persisted. Checking the repository and not the list avoids depending on adapter timing.

The new imports are Activity, Intent, Uri, File, Files, AlertDialog, DialogFragment and ShadowActivity. No production code needs to change for the test itself. If the menu index or the limit is not what I assume, the test fails loudly at the action assertion or at the toast wait, and that would tell me something real.